The proto-to-model conversion helpers are spread across several classes that all share the name CommentMapper but sit in different packages. Callers such as the comment API, the login result, the reaction UI helpers and the reaction manager each import a different one. It is unclear which copy is the real one. Some of them also mix error handling and login checks into what is supposed to be mapping. I want one shared converter used everywhere, with method names that say what each conversion returns. Every API result must stay exactly the same, so that screens and callbacks behave as they do today.

Right now CommentApi builds most of its models through static CommentMapper calls. That covers the comment stream for a poi, the per-category stream list, reply pages, comment context, created and updated comments, media lists, comments by profile and by pois, and the media-comment list. Elsewhere, OMOLoginResult imports CommentMapper from lib.app.activity.network. ReactionUiUtil imports it from app.activity.network.common. OmoReactionManager imports it from app.sdk.network.core and also calls its handleError. Three classes share one name and do overlapping jobs. That is the real problem: the name alone does not tell a reader which copy a call reaches.

I'm moving every caller to a single ModelConverter in app.activity.network. I could keep one CommentMapper and make the others delegate to it, but the shared name would keep the ambiguity in import lists. A fresh, distinct name removes it. Error handling is not conversion, so OmoReactionManager's onError handlers go to ErrorUtil.parseError. The login check moves from LoginState to AccountStorage.isLoggedIn, and the repository calls now go through ReactionApi. The converter then only converts.

Some method names also improve along the way. toInlineTagProtos becomes toTagProtos, and toRatingValueProtos becomes toRatingValueProtoList. buildCommentModel, used after an update, becomes toCommentModelWithReplies. toOwnerProfileModel, used in the media-comment list, becomes toProfileModelBasic, while the validation-code path keeps the full toProfileModel. The basic and full profile conversions must stay separate methods. Merging them would change what the media-comment list carries.

The behaviour has to be identical, and several places rely on specific details. The category endpoint maps streams one-to-one and in order, and an empty result list gives a model with an empty list. The reply stream's replyCount comes from the server's commentCount, not from the page size. Comment context keeps commentCount and rootCommentCount as server totals, alongside only the neighbours that came back. After an update, the replies are still taken from CommentCache2 by the returned comment id. The stream-summary loop builds CommentStreamModel by hand with only ids, poi and counts. Its comment names the converter it deliberately doesn't use, so I'm updating that comment to say ModelConverter. The create and update request builders still attach tags and rating values via the converter. The null check on getRatingForCommentModel is unchanged.

Other work is needed too. All remaining imports of any CommentMapper need a sweep across the project. OMOLoginResult.getUserAccount is deprecated but still public, and it now routes through ModelConverter.toInternalAccount. ReactionUiUtil's getReactionDrawableRes needs to live on the new converter. Once nothing references the old CommentMapper classes, they can go. I still need to check the files not touched here for stragglers, especially anything else that called handleError.

Tests should pin down the conversions rather than the plumbing:
- stream mapping preserves order and handles an empty list;
- the reply count equals the proto's commentCount even when it exceeds the number of replies;
- tag and rating-value lists round-trip into the request protos with the same elements;
- the basic profile conversion produces the same model the old owner-profile method did;
- the media model list matches element for element;
- the reaction drawable lookup returns the same resource for each known reaction id;
- the reaction manager still reports OMOAuthenticationRequired through the callback when no account is logged in.